The shortcut screen is being moved to a new activity whose binding, shared position holders and list adapter use different names and types. The top-left corner's dropdown listener still uses the old helper classes and field names, so it no longer fits the screen. Choosing a top-left shortcut must work exactly as before. A shortcut already in use in another visible corner is refused with a toast, and the previous top-left label comes back. Any other choice is saved under "TOP_LEFT", drawn in the preview and highlighted in the list.

Today this listener reads and writes the four corner positions through an IntRef type whose field is `value`. It shows its refusal messages with `Logger2.toast` and reaches into the activity's binding through `dropdownTopLeft` and `layoutPreview.watchFace`. It marks the chosen row by setting `pos` on the adapter. The new shortcut activity builds its position holders as `kotlin.jvm.internal.Ref.IntRef` and fills `element` from the stored "TOP_LEFT", "TOP_RIGHT", "BOTTOM_LEFT" and "BOTTOM_RIGHT" values. The sibling bottom-left and bottom-right listeners already talk to `preview.shortcutView` and `selectedPosition`, so this listener is the one left behind and has to follow.

The cause is plain drift of names, not a logic fault. I want the smallest possible edit. I swap the IntRef import to the Kotlin `Ref.IntRef` and read `element` everywhere `value` was used. I route the toasts through `ContextExtensions.toast`, the same call the bottom listeners now make in place of their `Logger2.logWarning`. I use `topLeftDropdown` for the restored label, `preview.shortcutView.setTL(i)` for the preview, and `selectedPosition` for the adapter highlight. I could rewrite the three near-identical refusal branches into one helper, since the repetition invites it. But that would change the shape of the code while the goal is only to make it fit the new screen, and the sibling listeners keep the same repeated form. I leave the structure alone.

The conditions stay exactly as they are. For each of the other three corners, the pick is refused only when that corner's stored position is not 0, equals the clicked index `i`, and its `rel...` container is visible. So position 0 never causes a conflict, and a hidden corner never blocks a choice. Top-right is checked first, then bottom-left, then bottom-right, and only the first match toasts. On refusal, a negative top-left position restores "None". Otherwise the label comes from `$type[tlPos.element]`, and `setText(..., false)` keeps the list from filtering.

On acceptance, `tlPos.element` is set to `i` before the preference store is checked. The store is still read from `sunlightPreferenceBilling` on the activity, which matches the field name the new activity declares. The order stays the same: save under "TOP_LEFT", push to the preview, set the adapter's highlight from `tlPos.element`, then `notifyDataSetChanged`. The message texts stay word for word, because users see them.

Other pieces have to agree with this. `ShortcutAdapter` must expose `selectedPosition`, and the binding must carry `topLeftDropdown`, `relTopRight`, `relBottomLeft`, `relBottomRight` and `preview.shortcutView` with a `setTL` method. `ContextExtensions` must offer a static `toast(Context, String)` callable from Java. The top-right listener and the open/dismiss listeners probably need the same renames, and I still need to look at them. The old `ref.IntRef` and `util.Logger2` may be removable once nothing else imports them, which I need to check across the project.

A test should pin down four cases, each with the other corners' visibility set explicitly. A pick equal to a visible corner's nonzero position must toast the matching message and restore the old label, or "None" when the top-left position is negative. The same pick must be accepted when that corner is hidden. Index 0 must never be refused. An accepted pick must store "TOP_LEFT", call `setTL` with the index, and leave `selectedPosition` equal to it.